The contraption renderer for the heat blast furnace casts the value of the block's HEAT_LEVEL property to Create's BlazeBurnerBlock.HeatLevel before converting it to our own heat level. The cast adds nothing and keeps an extra Create import in the client renderer. Other client and data-generation code has the same kind of leftover casts. The code should read cleanly and compile with the same behaviour.

In HeatBlastFurnaceContraptionRenderer, choosing the baked model means reading state.getValue(HeatBlastFurnaceBlock.HEAT_LEVEL). That value is cast to BlazeBurnerBlock.HeatLevel and passed to CreateFurnaceHeatLevel.fromCreateHeatLevel, and the result goes through type.model(...) into ModelResourceLocation.standalone. The cast is probably redundant: getValue on a typed property should already return the heat-level enum, and fromCreateHeatLevel should already take that type. I will confirm that HEAT_LEVEL is declared with the Create HeatLevel type, because the call only compiles without the cast if it is. Once the cast is gone, the BlazeBurnerBlock import is unused and goes too.

Runtime behaviour stays the same, since the cast never changed the value. The same cleanup applies to the screen factory's menu cast and to the builder and Block casts in the data generators, where the menu and builder imports then become unused. A compile check is enough here, along with making sure the contraption still picks the correct model for each heat level.